Comments in the item views, presenters and activities describe conditions in terms of "d0.d" and "d0.b". Nothing in the code carries those names, so readers cannot tell which check is meant. The comments should name the StringUtils calls the code actually makes.

In this view, the bind code sets mNameView to an empty string when StringUtils.isTrimEmpty(recognize.getTag()) is true. The comment above it says this happens when "d0.d(tag)" is true. It is unclear what d0.d refers to, and it matches nothing the code calls. The same gap shows up across the project. Comments say d0.d where the code calls StringUtils.isTrimEmpty, and d0.b where it calls StringUtils.isEmpty. I want every comment to name the real call. The distinction matters because isTrimEmpty probably also treats whitespace-only strings as empty, while isEmpty does not, so the name tells the reader which check applies.

I am not adding a helper or an alias under the old name. Only the comment text changes. The explanation of why, so a recycled row never shows the previous name, stays as it is. No behaviour changes, so there is nothing new for a behavioural test to pin down. A search of the sources for any remaining "d0." mention is the useful check.